In BaseApplication, the dark-mode setup checks the requested night mode against the bare numbers -1 through 3. Nothing tells a reader which AppCompatDelegate mode each number means, or that the check is meant to cover exactly the supported modes. Written that way, the check is hard to review and could drift from the library's definitions. It should state its intent in terms of the named modes, with no change in behaviour.

Right now darkModeMode is MODE_NIGHT_FOLLOW_SYSTEM on Android Q and later, and MODE_NIGHT_AUTO_BATTERY otherwise. It is then tested against -1, 0, 1, 2 and 3. Any other value only logs "setDefaultNightMode() called with an unknown mode". Otherwise the default is written, and only when getDefaultNightMode() differs. I'll write the five accepted values as AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_TIME, MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY. I'll also reword the comment to say the range runs from FOLLOW_SYSTEM through AUTO_BATTERY.

I'm keeping the explicit chain of inequalities rather than a range comparison or a set lookup. It follows the existing structure, and it names each accepted value, so nothing depends on the constants happening to be contiguous. I believe these five constants map to -1 through 3 with AUTO_TIME sharing 0. If so, accepted inputs, the log path and the differs-only write all stay the same, but I should confirm those values against the AppCompat version in use. A test should pin both selected modes as accepted, and an out-of-range value such as 4 as logging without changing the default.